The essay answering test checks that tapping "收藏" stores a favourite and tapping it again removes it. It never checks what the user sees. A regression in the "收藏成功" confirmation toast would go unnoticed, so the test should also assert that this toast appears after collecting.

The collect test in EssayAnsweringTest taps the "收藏" label and waits with idleUntil until the fake server's store has an essayCollect entry for "10001" and "1002". It then taps again and waits for that entry to go away. Only the server side is checked. The user-facing confirmation is the part a real user relies on, and nothing pins it down. Robolectric's ShadowToast can read the most recent toast, so after the collect round-trip I assert that getTextOfLatestToast equals "收藏成功".

I place the check right after the store contains the record and before the second tap. At that point the latest toast should be the collect confirmation, not whatever the un-collect path shows. I assume the toast is raised once the request completes, so waiting on the store first should probably be enough. That ordering still needs a look. I leave the un-collect toast unchecked because its text is unclear. I need to import ShadowToast alongside ShadowDialog.